Every test that drives the app through the core starts the core in a temporary folder and logs a user in, and each one does this by copying the same block of setup code. Several also carry their own copy of the main-looper wait loop. When that startup or login sequence changes, every copy has to be edited. The tests should instead share one definition of the setup and one of the wait.

Today CreditsThroughCoreTest.creditsPageShowsTheFreePlan calls initSdk with InitSdkParams pointing at a fresh Files.createTempDirectory("axon"). It then builds a RustViewModel with a RustSessionListener whose methods do nothing, and calls onUserLogin with login(UserLoginParams("user-1", ...)). The same lines appear in the notes, home, personalization and chat tests. Those tests also each define a private until() that idles the main looper 100 ms at a time and gives up after 10 seconds. I'll move both into one file at package level in io.mirozo.app, as signedInRust() returning the logged-in RustViewModel, and until(check). I prefer that to a shared base class because the tests differ in how they use it: some wrap the call in a newRust() or openChat() helper, and others call it inline.

This test only needs signedInRust, and the call to AppContext.init stays in the test. Once the setup moves out, the imports for InitSdkParams, UserLoginParams, initSdk, login, RustSessionListener and Files are no longer used, so they go. PlanType and RustViewModel are still used. The test should still find the free plan, since the setup sequence is the same, only called from one place.